In the order details product list, rows sometimes show a price or SKU properties (like "color:red") that belong to a different product. This happens after scrolling, when a row is reused for a product that has no SKU data or that fails the price condition. Each row should show only its own product's price and properties, and be blank where the product has none.

In `onBindViewHolder`, `tvOrderDetailsPrice` is only written when the outer condition around the price holds, and it gets a discount suffix if `getDiscount()` is non-empty and not "0". `tvOrderDetailsProperty` is only written when `getSku_data_arr()` is non-null and non-empty. When those conditions fail, nothing is written. Because RecyclerView reuses holders, the view keeps the text from whatever product it showed last. The quantity line already handles this with a ternary that falls back to "". I'll follow that pattern: add an else branch to each condition that sets the text to "". I'm not moving the checks around, and I'm not hiding the views, because other layout code may rely on their visibility and that would be a larger change.

The property comment currently says the text "always" ends with a newline. Once empty text is possible, that's wrong, so I'll reword it to say any non-empty text ends with a newline. A test should bind one holder to a product with SKU properties and a price, then rebind the same holder to a product with a null or empty SKU list that fails the price condition. It should check that both TextViews are empty afterwards.